On the user preference screen, two pieces of UI behaviour are wired through shared helpers that don't belong to this screen. The app bar's colour fade runs through a numbered listener in a market helper class. The sub-header tap on each pager page goes through the click dispatcher that the checkout and subscription bands also use. Both are hard to follow, and the sub-header tap probably doesn't reliably reach this activity's own action. The app bar should visibly fade to the new colour, and a sub-header tap should run this screen's action.

Today the colour animator gets its update listener from `new MarketFragmentHelper(userPreferenceActivity, 1)`. That is a shared helper selected by an integer, so from this file I can't tell what it does with each frame. What I want is plain: every frame paints `binding.appBar` with the animated value. An inline lambda that casts `animation.getAnimatedValue()` to Integer says exactly that. The cast holds only if the animator yields Integer values. It is built from `fromColor` and a resolved colour, so that is probably true, but I'll confirm the evaluator. The 250 ms duration and the start call stay as they are.

The sub-header is harder. Inside the anonymous `ViewPager2.OnPageChangeCallback`, `this` is the callback, not the activity. Even so, the click is built as `new ActionClickListener(this, 26)`, and other code uses that same dispatcher for subscription bands with tags 24 and 25. So tag 26 and a bare page callback probably don't give it a typed route back to this activity.

Rather than unwrap the callback by reflection or pass the activity separately, I'll give the activity a small inner `PageCallback`. It exposes `outer` as `UserPreferenceActivity.this`, and the pager callback will extend it. Then I'll hand the callback to `app.camera.ClickDispatcher` with tag 26. I'll fully qualify that name, because a different `app.adapters.ClickDispatcher` with another constructor shape is used by row adapters. I still need to check that the camera dispatcher accepts a `PageCallback` and an int, and that its case 26 calls the sub-header action through `outer`.

Tests should pin down three things. The app bar ends on the bright colour when the animation finishes. A sub-header tap after `onPageSelected` reaches the activity. And re-selecting pages replaces the listener rather than stacking behaviour.